The schedule detail sheet starts its delete, update and stop work through a helper call with unclear names (oy2.q0, d.a.b.b.a.P, y.b_3) plus a bare positional 2 and null arguments. Nobody reading it can tell which scope the work runs in, which dispatcher it uses or how it starts, so it is hard to review or change. The same pattern appears in other screens. I want these background launches to say plainly that they run in the view model's scope on the IO dispatcher with default start, while doing what they do today.

In ScheduleDetailSheet, each of the three actions (delete, set/update and stop) calls oy2.q0 with the result of d.a.b.b.a.P on the view model, then y.b_3, a null, the continuation object, the number 2 and a final null. Right after that it shows a toast and calls T0() without waiting for the work. Judging by the shape, P probably returns the view model's coroutine scope, y.b_3 is probably the IO dispatcher, and the 2 looks like a default-argument mask that leaves the start mode at its default. But the names say none of this, so the reader has to trust a guess.

I'll replace each call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same continuation. That names every argument that was implicit before. I'd rather not wrap the call in a local helper in this class, because the same call pattern appears in the notification list, history, add-notification and edit-schedule screens too. A private helper here would just become one more thing readers have to learn. Calling the library entry point directly reads the same everywhere. Once nothing in the file uses the imports of c.a.y and oy2 any more, they go.

The continuations are built exactly as now: DeleteScheduleContinuation and StopScheduleContinuation get the view model and null, and UpdateScheduleContinuation gets the datetime, repeat type, selected days and the persistent flag. The toasts and T0() still follow immediately, so the UI keeps not waiting on the result, as the existing comment near the stop action says. Using the view model's scope still ties cancellation to the view model's lifetime rather than the sheet's. Dismissing the sheet should therefore not cancel the work, and that is probably what the old scope did as well. This rests on my reading of y.b_3 and the mask, so I'll check both before relying on it.

The sibling screens need the same rewrite. Some also call oy2.w on DAO results, which looks like a null check on component output; those become Preconditions.checkNotNullFromComponent. A test should pin down that each action launches its continuation on the view model's scope with the IO dispatcher, that the continuation gets the right arguments, and that the toast and dismissal still happen without waiting for the work to finish.